The pager listener in the search screen does not match the androidx ViewPager page-change listener API. It uses an unclear interface name and single-letter callbacks, so switching tabs does not reliably reorder favorites and history. It should plug into ViewPager's standard listener.

PageStateListener claims to implement ViewPager.i and overrides b(float, int), c(int) and d(int). Those names do not match the library's OnPageChangeListener. The scroll callback there also takes a leading int position, which b lacks. The real work is in d. State 0 puts favorites first and refreshes the favorites adapter, and any other state puts history first. A null child fragment only skips the refresh. I map d to onPageSelected, c to onPageScrollStateChanged and b to onPageScrolled, adding the position parameter. I keep the bodies and parameter names untouched so the selection logic stays as it is, even though "state" and "position" read oddly.

SearchFragment registers the listener with viewPager.b(...), and that call has to become addOnPageChangeListener. PageChangeListener, RoutesTabChangeListener and ViewPagerListener need the same renaming. A test should select page 0 and page 1 and check the resulting order, plus the refresh when the favorites child exists and no refresh when it is null.